On the login screen, tapping "서비스 이용약관" or "개인정보 처리방침" opens the policy page the first time. After returning, tapping the same link again does nothing. The App Info screen behaves the same way. Every tap should open the policy page, including repeated taps on the same link. Otherwise users who back out once cannot reread the terms.

In LoginViewModel, policyInfo is a MutableStateFlow<PolicyItemEntity?> seeded with null, and reqPolicy emits the fetched entity into it. StateFlow conflates equal values. When the repository returns an equal PolicyItemEntity for the same type, probably a data class, the second emit is swallowed, so the collector never opens the web page again. AppInfoViewModel has the identical field and the same symptom. I could reset the state to null after navigation, but that puts "consume" bookkeeping in the UI and still replays the last value on resubscription. A plain MutableSharedFlow with no replay models a one-shot event. Every emit reaches the active collector, nothing is replayed on rotation, and the null seed goes away.

Error handling changes meaning. Previously policyInfo "kept its previous value". Now it simply emits nothing, and the failure still goes through errorMessage. The comments in both view models need updating. Collectors that read policyInfo.value or skip null would need a look. With no replay buffer, emit suspends until the collector receives it, which is fine inside viewModelScope. The LoginActivity test should tap the terms link twice, then privacy, and assert that WebPageActivity starts with the right title and body each time.